OrderApi's cancelOrder takes a checkout-specific ProcessPaymentContinuation as its callback, unlike the other suspending methods that take a standard Continuation. That ties the order interface to an unrelated checkout type. cancelOrder should use the same callback convention as its sibling methods.

Right now cancelOrder(String orderId, ProcessPaymentContinuation processPaymentContinuation) is the only suspending method on OrderApi that doesn't take a standard Continuation. The doc comment even says cancelOrder "takes no typed Continuation". The interface imports app.checkout.ProcessPaymentContinuation only for this one parameter, so the order API depends on the checkout package.

I'll change the parameter to Continuation<Object> and drop that import. I'd like a precise result type the way checkoutOrder has, but I can't find cancelOrder's real result type in the files I have. So Object is the honest choice, and I'll reword the comment to say the result type isn't known instead of implying a concrete type. Every implementation and every caller of cancelOrder that passes a ProcessPaymentContinuation probably has to change to pass a Continuation, and those need checking. A test should confirm that cancelOrder resumes its continuation with the cancellation result.